When a playout fetch is cancelled, for example because the user leaves the player, `resolveVideoSource` turns the cancellation into an ordinary failure result instead of letting it propagate. Cancellation should escape as a cancellation so coroutine cancellation keeps working and no spurious error reaches the player. Other failures should still come back as failures.

In `JoynVideoPrivoTix.resolveVideoSource`, everything inside the try block, including building the request body, is caught as a Throwable. Network errors map to NETWORK_ERROR, and anything else becomes an error with a null code and its own message. `CancellationException` is also a Throwable, so a cancelled coroutine gets swallowed and reported as an error. That breaks structured cancellation: the caller's scope would keep going after getting a result, and the user could see an error for something they chose to cancel.

I'll add a narrower catch for `kotlin.coroutines.cancellation.CancellationException` before the Throwable catch and rethrow it there. I'll also update the comment so it says cancellation is the only exception that gets rethrown. Checking `isActive` or restructuring the whole try is more than this needs. A test should pin the behaviour: a fake API that throws `CancellationException` should make `resolveVideoSource` throw it inside `runBlocking`, using `expected = CancellationException::class`. The existing UnknownHostException test keeps covering the NETWORK_ERROR path.